In the navigation lambda that picks a screen by index, the NavHostController field, the constructor parameter and the local copy are all called "playerState". Every branch hands that object as the first argument to a screen such as PlaylistsScreen, SearchScreen or LivePlayerScreen, where it serves as the navigation controller. It has nothing to do with player state. The name sends anyone reading or changing the routing the wrong way. The same problem shows up in nearby classes that hold the controller or the view model under names like "callbacks", "navigator" or "channelDatabase". I want names that say what each object is, with behaviour unchanged.

ScreenLambda is a four-argument lambda. It holds a screen index, a PlaylistViewModel and a NavHostController. In renderComposable it switches on screenIndex and calls one screen composable per case, passing the controller and the view model, plus route arguments where a case reads them. Case 2 reads "videoUrl" from the back stack entry's arguments. The series cases read a playlist id and "seriesName". The controller field is named playerState, the constructor takes playerState2, and the method copies it into a local also called playerState2. The type is NavHostController, and every callee takes it as the thing it navigates with, so the name is simply wrong.

The wrong name has a cost. Someone looking for where playback state lives could land here. Someone adding a route could think the screens get a player object. The comment in case 6 refers to this.playerState as well, so it repeats the misleading name.

I'll rename the field to navController, the constructor parameter to navController2 and the local to navController2. The 2-suffixed names keep the existing local-naming pattern, so the change stays a pure rename. I'll update the case 6 comment to say this.navController. A wider cleanup is tempting. Cases 6, 8 and 9 read this.navController and this.viewModel directly while the other cases use the locals. The comment in case 6 already notes that these are the same objects. Making them consistent is harmless but would be a separate change, so I'll leave that access pattern alone. I'm also keeping the switch cases, the argument keys, the composer flags (72, and the trailing 0 or 4 where present) and the early breaks when "videoUrl" or "seriesName" is missing, all exactly as they are. Nothing observable should change.

The same naming problem exists elsewhere, and I'll fix it in the same pass. In PlayerEventListener the NavController is stored as $onEnded and arrives through a parameter called callbacks. It is only used to popBackStack when playback reaches STATE_ENDED on non-live media. Naming it $navController makes that line read correctly. In ItemContent the PlaylistViewModel comes in as channelDatabase even though the field is already $viewModel, so the parameter and the locals should be viewModel too. In VodDetailsContent the fields $onItemClick, $detailStyle and $navigator actually hold the play callback, a FocusRequester and the view model, so $onPlay, $playFocus and $viewModel describe them. The remaining parts of ItemContent, and other classes built on the same pattern, probably need a look so no stale names are left.

On edge cases, the only risk is something that reaches these public fields by name from outside the class. Kotlin callers, reflection or other lambdas built against them would break. Before renaming I'll search the project for playerState, $onEnded, $onItemClick, $detailStyle and $navigator, and also check the constructor call sites. Parameter names don't affect positional calls, but field reads by name would fail. The public field names change, so the check is needed, not optional.

Tests should show that behaviour is unchanged. Each screenIndex should still reach the same screen with the same controller instance. Case 2 should still draw nothing without "videoUrl", and the series cases should still draw nothing without "seriesName". PlayerEventListener should still pop the back stack on STATE_ENDED when not live, and should not pop it for live media.